The add/edit video screen has several small robustness problems. A location address with spaces or special characters can produce a broken maps link. If the wallpaper image fails to load, the note frame gets no background at all. The loading dialog can be dismissed by the user while a save is still running. A reminder time in the past is rejected with a warning, yet it still replaces the stored alarm. A failed media query can leave a cursor open. Speech recognition is given the wrong kind of language value. Each of these should behave correctly and predictably.

Going through the activity, I see six separate defects. None is large, but together they make the screen fragile. The maps button builds its URL by concatenating `locationData.address` raw into the query. An address with spaces, commas, ampersands or parentheses can break or truncate the query. Wrapping just the address in `Uri.encode` fixes that. I leave the `loc:lat,lng` part as it is, because those are numbers and the format depends on the literal comma and parentheses.

For the wallpaper, the code decodes a bitmap inside a try block. On `IOException` it only prints the stack trace, so the frame keeps whatever background it had before. The else branch already falls back to `contrastTextColor`. I'll use the same fallback in the catch so the failure case looks like the no-wallpaper case.

The progress dialog is currently `setCancelable(true)`, and the comment above it admits the dialog may already be gone when the save finishes. That leaves the save code holding a dismissed dialog, and it lets the user act on the screen mid-save. Making it non-cancelable is simpler than guarding every later dismiss. The existing comment then contradicts the code, so I need to reword or drop it.

The reminder handling is a real logic bug. On a result, `alarmCalendar` is overwritten with the picked millis before the "is it in the future" check runs. When the check fails, the toast says "pick a later time", but the past calendar has already replaced the previous valid one. `alarmText` stays untouched in that case, so the text and the calendar disagree. I'll build a local `pickedCalendar` and assign both `alarmText` and `alarmCalendar` only inside the success branch. The comparison stays at whole-second precision using the same formatter. A time in the same second as now therefore still counts as not later. I'll update the comment to say both fields are skipped.

In `getVideoPath`, the cursor is declared inside the try block. If anything throws after the query returns, the catch returns null and the cursor never gets closed. I'll hoist the declaration out of the try and close it in the catch when it is non-null. The normal path already closes it, so I won't use a finally block, which could close it twice. The speech intent puts a `Locale` object into `EXTRA_LANGUAGE`, but recognizers expect a language-tag string. I'll pass `toLanguageTag()` on Lollipop and newer. Older versions lack that method, so there I'll use `toString()` with underscores replaced by hyphens. I should check that `Build` is imported.

For tests, the cases to pin down are these:
- Picking a past reminder leaves both `alarmCalendar` and `alarmText` at their earlier values and shows the warning.
- Picking a future reminder updates both.
- An address with spaces and symbols produces a URI whose query decodes back to the original text.
- A wallpaper read failure leaves the frame with `contrastTextColor`.
- The dialog reports that it is not cancelable.
- The language extra is a string like "tr-TR" rather than a `Locale`.
- A query that throws returns null and closes its cursor; a mocked resolver can verify this.